The exam question view has three problems. First, when an analysis holds only a missing video, the analysis icon and frame are hidden and then stay hidden for every question shown later, even ones that have a real analysis. Second, the answer section never gets its sound, while the question and analysis sections do. Third, removing tagged content such as <oldorder> spans goes wrong when the tags are unpaired or out of order. All three should work as expected.

The view is reused from question to question. The method that fills in the analysis only ever hides mAnalyseIv and mAnalyseContent, and only when the analysis is just a video tag (or empty) and that video is missing from the media pack. Nothing ever shows them again, so one such question hides the analysis for every question after it. I'll set both views to VISIBLE before the check, so that each question starts from a visible state and the existing branch can still hide them. I'll also update the comment, since it currently says the views are never shown again. In the sound setup, ques and anal get qsound and analysisSound, but answer never receives answersound. Calling setSound on it with that value fixes the missing answer audio.

delContentByTag searches for the end tag from the start of the string and stops only when both tags are absent. If only the end tag is present, nStartPos is -1 and the substring call fails. If an end tag comes before the start tag, the range is reversed. I'll search for the end tag starting at nStartPos, and stop when either tag is missing. That way only a real start..end pair is ever cut, and stray tags stay in the text. Tests should cover a text with only an end tag, an end tag before a start tag, and several copies of the same span. They should also cover showing a question whose analysis is a missing video, then a question with a normal analysis, and checking that the icon and frame are visible again.